The app's resource-source setting goes by several names (mode, resourceMode, cacheDir, resourcePackage), so the unlock sound, module drawables, fonts and layout parsing can disagree about where resources come from. Every component should read one shared source flag and one shared path.

Today the sound loader builds a SoundPool for up to 4 streams on the music stream. When AppConfig.mode is 0, it asks ResourceCache for the sound file under AppConfig.cacheDir. It uses that file only if it exists and is non-empty; otherwise it loads the asset copy. The module parser does the same kind of switch, but on AppConfig.resourceMode with AppConfig.resourcePackage. So two flags and two paths describe one concept, and one can be set without the other.

I'll switch this file to AppConfig.sourceType and AppConfig.resourcePath. BaseModule, ModuleXmlParser and WeatherView move to the same pair, and ScreenUtils moves to screenWidth and screenHeight. I'm renaming outright rather than keeping the old names as aliases, because aliases could drift apart again. The empty-file fallback to assets stays as it is. AppConfig itself has to declare the new fields, and any remaining references to the old names still need a look.

A test should check three cases. With sourceType 0 and a non-empty file at resourcePath, the sound loads from that file. With sourceType 0 and an empty file, it falls back to the asset. With a non-zero sourceType, it always uses the asset.